The hold and next panels no longer build against the shared piece base class, whose drawing and naming API was settled across all seven pieces and the piece queue. The renderer still calls the old draw overloads, the old colour field and the old queue methods. It should compile again and draw the held piece and the upcoming queue correctly.

In the hold panel the renderer currently calls a four-argument draw on the held shape and then a second draw that passes shape.colorIndex. Tetromino2 now has a different set of drawing methods. drawShadow(g, x, y, rotation) paints the red border images. draw(g, type, x, y, rotation) paints HudRenderer.pieceImages[type - 1]. The colour is stored in blockType. So the hold panel should call drawShadow first and then draw with shape.blockType, both at holdX + offsetX(rot) and holdY + offsetY(rot). That matches what PieceQueue now does for each queued piece. Order matters here: the coloured cells must land on top of the borders at the same position.

The next panel calls pieceBag.isDirty() and pieceBag.draw. I'll switch these to isReady() and drawPreview, which are probably the queue's current names, though I still need to check PieceQueue to confirm. I also need to see whether isReady means "changed since the last draw" or only "filled and not suspended". If it is the latter, the panel gets repainted every frame. That is wasteful but still draws correctly. A test should pin down two things: the held piece shows in its own colour at the rotation offset, and the next panel shows four queued pieces at vertSpacing apart after the queue advances.